The QR code login screen still depends on an old QR authentication helper and an old message dialog action that the rest of the app no longer uses. The other screens have moved to the shared dialog handler and action coroutines. This screen should use the same shared pieces so it keeps building alongside them. The behaviour must not change: the login request still runs off the main thread, and errors still appear in the same alert dialog.

Today `qrAuth` switches to `Dispatchers.IO` and calls `QrAuthRepository.qrAuth(auth, secret)`. The error path dismisses any open `alertDialog` and builds a new one through `DialogHelper.buildAlertDialog` with `MessageDialogAction(4, message, this)`. I am replacing both with the shared pieces. The dialog becomes `DialogActionHandler`, keeping the same kind 4, message and fragment. The request becomes `ActionCoroutine` from the broadcast listener package, which other fragments already drive with `invokeSuspend(Result.success(Unit))` inside `withContext(Dispatchers.IO)`. I keep the `withContext` wrapper so the request stays off the main thread. Keeping a thin wrapper around the old repository would leave two code paths to maintain, so I move to the one the rest of the app uses.

That coroutine works on the fragment's state, so `scope`, `auth` and `secret` lose their `private` modifier and the shared code can reach them. The constructor takes non-null strings, so a missing `auth` or `secret` is now passed as an empty string instead of null. I need to check that the server call treats that case the same way.

The return value comes back untyped and I cast it to `String?`. If the body ever suspends or returns something else, the cast will fail, so I still need to confirm it finishes synchronously and yields the result string.

A test should cover three things: a valid auth/secret pair gives the same result as before, null inputs do not crash, and an error message shows the kind-4 dialog after dismissing the previous one.